The CancellationApplyModel factory is written against short, opaque type and method names: m, p, l_2, y, j.b.c.m.a, j.b.c.j.a, and calls like receiver.e(...) and y.b(...). A reader cannot tell what the class is or what it calls. Sibling factories in the project are being moved to the readable Kotlin and Koin names. This one should match, so the dependency wiring can be read and maintained without guessing. Its behaviour should stay exactly the same.

Today CancellationApplyModelFactory extends m and implements p over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments through l_2.e. It then builds a CancellationApplyModel from two values fetched with receiver.e(y.b(...), null, null): a CancellationApplyRepository and a SettingRepository, cast and passed in that order. It works, but every name is unclear. Going by the usage, m is probably Kotlin's Lambda, p is Function2, l_2.e is the parameter null check, y.b gives a KClass, and the two j.b.c types are Koin's Scope and DefinitionParameters. The related factories are being switched to those names now, so leaving this one behind would make it the odd one out.

I will swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The two receiver types become fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, spelled inline as the sibling factories do. The calls become Intrinsics.checkNotNullParameter and receiver.get(Reflection.getOrCreateKotlinClass(...), null, null). I could keep the short names and only add comments, but that would leave the type system still naming the unclear classes.

The construction order, the "$receiver" and "it" messages, the null qualifier and parameter arguments, and the unused `it` all stay as they are. Every other caller that uses the old types probably needs the same move, and that needs a look across the project. A test should check that invoke resolves both repositories from a Scope and passes them in order. It should also check that a null argument still fails the check.